The point-account history detail screen cannot yet be built from the shared layout registry. It has no entries for the screen itself or for the rows that open and close its sections, including an extra section. These need registering so the screen's controller and adapter can inflate them consistently with the other history rows.

LayoutRes is an abstract holder of static int constants that map to R.layout ids. It already covers the history rows (history_row_main, history_row_sub), charge_amount_row and the campaign dialog. The new point-history detail screen needs four layouts that have no constants yet: the screen layout point_account_history_detail, a section header, a section footer and an extra section header. I'm adding them here rather than referencing R.layout directly in the new screen code, because the rest of the history code probably goes through this class. I'm using names describing their role (controllerLayout, sectionHeader, sectionFooter, extraSectionHeader) instead of echoing the file names, with a short comment grouping them.

The layout XML files history_section_header, history_section_footer, history_extra_section_header and point_account_history_detail must exist, or R won't compile. The controller and adapter for the detail screen also need to use these constants. A test should check that each section type inflates the matching layout, especially that the extra header is distinct from the normal header.